The RxBus event codes are bare numbers like 70000–70004, scattered across the dealer, filing and personnel screens. Senders and listeners can silently drift apart, and a reader cannot tell what a code means. Each event should have one shared, named definition that every screen uses.

Right now the add-group click listener in CarDealerManageFragment builds an RxMsgEvent with the literal 70002, puts the group name under "name", and posts it. PersonnelListFragment checks for 70002 to call addPersonnelGroup and for 70004 to refresh. The other screens use 70000 for dealer changes, 70001 for the pull-down refresh notice, and 70003 for filing. None of these numbers is tied to a definition. A typo on one side would compile fine and the event would simply never arrive.

I'm putting named constants in a RequestConstant class under the constant package and switching every sender and listener to them together. The numeric values must stay exactly the same, so existing behaviour does not change. That includes ExitedFragment, which still ignores its own refresh notice. The remaining files probably also need a look for leftover literals. A test should check that posting the add-group event with a name still reaches addPersonnelGroup.